In CellCardContent, the local variables that hold the deselected background colours and the title colour carry opaque numbered names: bgColorDark2, bgColorLight2, titleColor2 and titleColor4. A reader cannot tell what each one is without tracing where it comes from. Worse, titleColor4 is the value that actually drives the title factory and the text-colour setter. The names should say what each value means, deselected versus effective colour, so the selection-dependent colouring is easy to follow and safe to edit. Behaviour must not change.

Right now CellCardContent copies cell.bgColorDarkDeselect and cell.bgColorLightDeselect into locals named bgColorDark2 and bgColorLight2, and passes them to applyThemeBackground when the cell is not selected. For the title it builds titleColor from the normal font colours and titleColor2 from the deselect font colours. It then picks between them into titleColor4. That last value is what feeds the remember keys, the TabTitleFactory argument and the TextColorSetter. The numbering hides which value is the effective one. That matters most because the comments about AndroidView's factory and the update setter depend on keying on exactly the chosen colour.

I'll rename the background locals to match the properties they mirror, bgColorDarkDeselect and bgColorLightDeselect. I'll rename titleColor2 to deselectedTitleColor and titleColor4 to cellTitleColor. I could inline the cell properties directly into applyThemeBackground and drop the locals entirely. But keeping parallel locals for the dark, light and deselect variants reads symmetrically, so I'll keep them. titleColor itself is already descriptive and stays as is.

This is purely a rename inside one function. The conditions stay `!selected`, the remember keys stay the same values, and `.value.toLong()` is still applied to the chosen colour. Every use of titleColor4 has to switch, meaning both remember blocks and both toLong calls, or compilation fails, which makes a missed spot obvious. No test needs to change. A check that a selection toggle updates the title colour would still pin down that the rename kept the wiring intact.